The activity's playback state fields have names that don't match what they track. videoDone is set by the playback output loop whenever output is idle, not when video finishes. effectRunnable holds a seek bar updater. The seek and song-change logic is therefore hard to follow. Rename these fields to say what they mean, with no change in behaviour.

In PlaybackTask, the playback loop sets activity.videoDone to true whenever output is paused, a seek is requested, or the loop exits. It sets it to false whenever output is running and no seek is requested, whether or not audioChunks holds anything. So the flag really means "the output side is idle". ProgressSeekListener polls it, together with audioDone and syncDone, to wait for every worker to go quiet before a seek. The names suggest end-of-stream, and that misleads anyone reading the seek wait loops.

I am renaming the fields instead of rewriting the logic. Each write and read stays exactly where it is, so timing and the polling conditions don't move. Here videoDone becomes outputIdle. In the activity and the seek listener, audioDone becomes audioDecoderIdle, syncDone becomes videoDecoderIdle, and pauseDuration, effectRunnable, playbackThread and sourceExtractor get matching names. The comments that mention the old names have to follow. Other writers of these flags probably exist in the decode tasks and still need a look. A test should pin down that seeking while paused or playing still waits for all the idle flags and then resumes correctly.